The scene base class is named `BaseScene2`. The name is unclear, suggests a leftover second version, and makes code that reads `GameManager.currentScene` harder to follow. Rename it to plain `Scene` across the codebase, with no change in behaviour, so scene-handling code reads clearly.

In this file, `hitTest` and `paintOffers` each read `GameManager.currentScene` into a local typed as `BaseScene2`. They bail out when `AdManager.adsHidden` is set, or when the scene is non-null and has at least one listener in `getListeners()`. Nothing about that logic needs to change. The only problem is the type name, which tells a reader nothing and hints at a sibling class that does not exist.

I'm renaming the class itself to `Scene` rather than adding a `Scene` alias or subclass. A second name would leave two ways to refer to the same thing. That means every reference has to move together: the import and both locals here, `GameManager.currentScene`, `AdManager.currentScene` and its comment, the `DownloaderView extends`, the harness's `scene()` return type, and the other call sites. I still need to check for any fully qualified `game.core.BaseScene2` references that I might miss by searching imports only. A build plus the existing tests should show that behaviour is identical. For example, offers should still be hidden while a dialog listener is open.